The subscription repository no longer lines up with the code around it. Its overrides use method names the data source interface does not declare. It calls entity factories and a user-token getter under names those classes do not expose. It also refers to mapper and identity helpers by names that do not resolve, so the module does not build. The repository should compile against the current interface, entities and helpers, with every flow behaving as before. That covers plan lookup, the password, email and phone checks, SSO sign-up, auto-renewal and change-plan. Subscription screens depend on these calls.

Today the repository overrides getSetting(int, int) for the network payment plans. It overrides setSetting, emailCheck and phoneCheck for the three sign-up checks. Those names need checking against what DataSource actually declares now. As I read it, the interface wants getRecordCount for the plans lookup, and getSetting, deleteSetting and saveSetting for the password, email and phone checks. I'll confirm that against the interface before relying on it. The renames have an ordering trap. The new getSetting(int, String) would overload the old getSetting(int, int) if I didn't also move that one to getRecordCount. So both renames go in together, and @Override then tells me whether each signature matches.

Every check sends a SubscriptionSignUpEntity through webService.registerAndSubscribe. The companion factories it calls (passwordCheck, emailCheck, phoneCheck) should be signUpWithPassword, signUpWithEmail and signUpWithPhoneNumber. Credit cards are built through fromDomain rather than fromModel. getTokenSSO reads the SSO token from UserEntity, and the accessor to use is getOAuthAccessToken, not getSsoToken. That path keeps Intrinsics.checkNotNull on the token. A missing token still throws inside the result selector, so it surfaces as a stream error and onSignUpError handles it. I want that to stay exactly as it is.

The helpers are the part to get right rather than just rename. In the reactivate, sign-up and change-plan chains, the result selector returns Observables, and the next flatMap has to be a plain identity flatten. The code points at PlanPairMapper, TokenTripleIdentity and ChangePlanPairIdentity. The classes to use are probably ObservableIdentityA, IdentitySingleMapper and PairSingleIdentityAlt. I'll check that each returns its input unchanged and takes the right element type, because a non-identity function there would quietly reshape the stream. The comment by the reactivate chain frames PlanPairMapper as a mapper in flatMap position. I'll rewrite it to say the helper flattens the inner Observables, since that is its real job.

Three call sites also need a check on the result side. The SSO sign-up step's function should be RegisterUserCall over webService, in place of TokenSsoFunction. The auto-renewal mapper should be NetworkSubscriptionDomainMapper2 in place of DisabledRenewalMapper. The change-plan result mapper should be PairDestructuringMapper in place of ChangePlanResultMapper, and its output has to match the declared Observable<Pair<User, SubscriptionState>>. For each one I need to confirm the input and output types match what the chain expects. A cast through Function1Wrapper would otherwise hide a mismatch until runtime.

I could add deprecated aliases on the interface or entities so the old names keep working. That would leave two spellings for every call and hide which one is current. Renaming the call sites is cleaner, and the related files around the project follow the same pattern. Error handling stays as it is: onErrorResumeNext wraps the same calls, onChangePlanError still covers both the change-plan call and the network lookup, and observeOn(AndroidSchedulers.mainThread()) remains at the end. Other implementers of DataSource and callers of the old method names still need a look, since they will break the same way.

Tests should fix the contract rather than the names. getSetting, deleteSetting and saveSetting should each send the entity from the matching sign-up factory for the given network id. The SSO sign-up should use the OAuth access token, and when that token is null it should produce an error routed through onSignUpError instead of a crash. Change-plan and reactivate should emit the user and state pair after the inner Observable is flattened, with no extra nesting. getRecordCount should still return the network's payment plans for the selected plan id.